The voice-recording start and stop runnables still use the chat activity's old field and method names for the clip path, the timer and sending. They should match the activity's current naming so the recording flow keeps building and behaves the same.

The start runnable builds a path under PhotoUtils.audioDir from the current millis plus ".mp3". It stores that path on the activity, creates an Mp3Recorder at 8000, starts it and records the start time. The path field is about to be called audioPath instead of voiceFilePath. The stop runnable reads the same field to delete cancelled or short clips. Its timer and send calls are being renamed too, to cancelRecordTimer and sendAudioMessage. So both runnables have to move together, or the code won't compile. Probably the activity itself changes its declarations in the same pass, and I still need to check that.

Behaviour must stay identical. The naming scheme, sample rate and start2 call do not change. The one-second threshold and the shouldSendVoice check in the stop path are untouched. A test should confirm that the path written at start is the one deleted on cancel.